After the movement credentials dialog is closed and destroyed, the static callback that reports when the Centuri credentials have been saved keeps pointing at it. This can leak the dialog and fire callbacks into a dead screen. The callback should stop being kept or invoked once the dialog is gone.

Right now writeCenturiCredentials is a static method. It stores the username and password on appState, then starts a background thread that encrypts them and commits them to preferences. It then calls centuriCredentialsWrittenListener.onUpdate(true) if that static field is non-null. Nothing ever clears the field, so whatever callback was registered outlives the fragment. That callback probably captures the fragment or its activity, so the static reference holds that screen in memory after it is destroyed.

I will clear the static field in onDestroy, after super.onDestroy(). That opens a race: the worker thread reads the field after the commit, and the field may be nulled between the null check and the call. To avoid that, I'll copy the field into a final local before the thread starts and use the local inside the runnable. A save already in flight still reports to the listener that was current when it began, which seems right. A test should check that the field is null after the fragment is destroyed, and that a write started before destruction does not throw.